Buying a membership from the H5 membership page creates and pays an order, but the member account is never actually opened afterwards. A paid membership order should trigger opening the membership, the same way a paid green-load application order already triggers opening that application.

OrderProxy reacts to a paid order by switching on the order's type. It already handles OpenGreenLoadApply. In that case it copies mSerialNumberReslut.serialNumber into mOpenGreenLoadApplyParm and calls mPayPresenter.openApplyGreenLoad. There is no case for OpenMembership, so once a membership order is paid the switch does nothing for it. The backend is never told to open the membership. The fix is a matching OpenMembership case. It builds a MembershipParm, sets its serialNumber from the same serial-number result, calls mPayPresenter.openMembership, and then breaks. The break keeps it from falling into AccountAuthorize/GoodsAuthorize.

Unlike green-load, no parameter object is held from earlier, so I build a fresh one here. That means MembershipParm and openMembership on the pay presenter need to exist or be added. A test should pay a membership order from the H5 page and check that nothing opens before the order is marked paid. After it is marked paid, it should check that the membership call happens and that the page gets its answer.